Server addresses are typed out in full in many places: in the buy-coins screen, in the background tasks it starts, and in other screens. They do not agree on the host. Responses are routed by comparing the request address with a literal string, so a task that posts to one host sends a reply the screen does not recognise. The reply then falls to the default branch instead of its handler. The loan image path has the same drift. Each endpoint should be defined once, so the request and the code handling its reply can never disagree.

Right now the callback in BuyCoinsFormFragment switches on the request URL. It matches the purchase-limit, Braintree token, Braintree purchase and zip-code commands against full literal addresses. The tasks that send those requests (AsyncIsLimitExceeded, AsyncGetBTClientToken, AsyncBTBuyCoins and AsyncVerifyZipCode) each build their own literal, and the hosts differ from the ones the fragment matches. So the url handed back to the callback probably never equals any case label, and every one of these responses goes to the default branch. The profile image for the current loan is loaded from yet another hard-coded base, and CurrentLoanFragment uses a different one again.

I'll move every endpoint into shared static final String fields in Constants and use them on both the sending and the receiving side. They have to be compile-time constants because Java only accepts constant expressions as case labels, so a getter or a config lookup would not work in these switches. Fixing only the hosts in place would still leave two copies that can drift apart. The same problem shows up in ChallengesFragment, ChallengeGameOverFragment, SponsorFreePlayDialog, ContactUsFragment and several other tasks, so I'll convert those too. The IAF report literal ends in a stray trailing space, and a shared value removes it. I'm also declaring the loan-status list as ArrayList, probably because the VO setter expects that type. That setter still needs a look.

Tests should check that each task's request URL and the URL it passes to onResponseError equal the value the receiving switch matches. A fake response for each command should reach its own execute method rather than the default branch. The image should load from the common base plus getImage_url.